In the resume editors for expected work, work experience, education and basic info, a user can open a choice picker such as salary or education before the selectable conditions have arrived from the backend. If that load fails and the user confirms the empty picker, the screen should stay exactly as it was. Nothing should be picked, and nothing should break.

The four editors fill their pickers from a conditions request. When that request fails, the picker lists are probably still empty. The confirm handler likely reads the selected position straight out of those lists, so it either fails or writes a bogus value into the row. The same flaw seems to exist on the job search screen, which is being handled alongside. The fix belongs in each editor's confirm path: when there is nothing to choose from, it should do nothing. That is better than disabling the rows, because the user still gets feedback from the tap and the layout stays untouched. It is also better than retrying the load from the click.

For the test, I add one loop in ResumeTest that runs with a null reply, meaning the backend is unreachable. For each of the four activities it opens the editor and records Device.texts. It then clicks the relevant row (salary_row twice, education_name_row, base_infor_layout_edu), confirms, and asserts the texts are unchanged. This covers both the absence of a crash and the absence of a stray value in one assertion per editor.